The message list does not refresh when a new chat message arrives while the fragment is open. It updates from stale data, or gets no event at all once the view has been recreated. New messages should show up immediately without leaving and reopening the screen.

Right now the event handler checks gotoType and content.style. If the event qualifies, it calls mMessageAdapter.update(mData) and checkIfDataEmpty(), but mData is whatever was loaded earlier, so the adapter just redraws the old list. The handler needs to reload mData from MessageDataUtil.getChatMessage() before it updates the adapter. Then the new message is actually in the set.

Registration is the second problem. The fragment registers with EventBus only in onAttach. If it is probably unregistered somewhere in the view teardown, a fragment that stays attached and later gets a new view never hears events again. Registering in onViewCreated covers that case. I guard it with isRegistered, because registering twice would probably throw, and on first creation onAttach has already registered. A test should post a qualifying event after the view is recreated and check that the adapter shows the new message. It should also check that registering in both places does not throw.